On devices without Bluetooth hardware, the BTmono main screen crashes while it is being created, because it unconditionally asks the Bluetooth adapter whether it is enabled. The screen should open normally, show the "off" Bluetooth image, and not prompt the user to enable Bluetooth.

In onCreate, after wiring up the volume seekbar, I fetch BluetoothAdapter.getDefaultAdapter() and call isEnabled() on it. If it is disabled, I launch ACTION_REQUEST_ENABLE. On hardware with no Bluetooth, getDefaultAdapter() returns null, so isEnabled() throws before the activity finishes setting up. The fix is to guard the existing check with a null test so that the enable request only goes out when an adapter exists. I would rather not bail out of onCreate early or add a separate "unsupported" path. The rest of setup, such as the seekbar, should still run. Leaving the adapter missing probably already leads to the "off" image elsewhere, but I still need to confirm that no later code dereferences the adapter.

A Robolectric test should call ShadowBluetoothAdapter.setIsBluetoothSupported(false), build and set up the activity, and assert two things: the image is R.drawable.btandroid_off, and no activity was started. The existing test that expects the enable request still covers the supported case.